The dashboard widget arrangement screen does not build against the rest of the app any more. It refers to an option adapter, a view model, a title helper and a drag interface under names and signatures that no longer match what the project provides. Its sibling sub-widget arrangement screen has the same drag and title problems. Both screens need to build again and keep their behaviour: the right screen title, the checked and permitted widgets plus the permitted sub-categories in their lists, and long-press drag to reorder rows. Until then the widget-customisation flow cannot ship.

Today the fragment implements `ReorderableAdapter` and overrides `startDrag(viewHolder)`, which forwards to `itemTouchHelper?.startDrag`. That interface reads as the contract an adapter fulfils, not the callback a host receives. The arrangement adapter itself appears to import both a drag-start listener and `ReorderableAdapter`. So the fragment is playing the wrong role. I'll introduce a small `ItemDragStartListener` interface with `onStartDrag`, have the fragment implement it, and keep the body unchanged. The null-safe call still means a long-press before `onViewReady` builds the helper does nothing.

The option adapter is imported from a package that no longer matches. The widget-edit view model now lives as `WidgetRightsViewModel`. I'll import both under aliases, `WidgetArrangementAdapter2 as WidgetArrangementOptionAdapter` and `WidgetRightsViewModel as DashboardWidgetEditViewModel`. That way the field types, the `OnItemClickListener` supertype and the `ViewModelProvider` lookup stay untouched, and the change stays small instead of rippling through every use. The edit activity and the arrangement adapter need the same view-model alias, so all of them resolve one class. `setTitle2` is replaced with `setTitle`, which the base fragment probably offers.

`setItems` probably takes an `ArrayList` now. `filter` returns a read-only `List`, so I wrap each result in `ArrayList(...)`. A side benefit is that each adapter gets its own copy. The view model is activity-scoped and its list outlives this fragment, so if the adapter reorders its backing list in place during a drag, it probably no longer mutates the shared sorted list directly. I should check whether reorders are still persisted through the view model as intended. The sub-widget fragment gets the same interface switch, the same title call and the same copy of its filtered `subWidget` list.

Tests should pin down four things. A long-press drag only starts after `onViewReady`. The main list contains only items with `isCheck && isRights`. The option list contains only items with `isSubCategory && isRights`, so a checked, permitted sub-category shows up in both. The sub-widget screen shows its empty view when there is no data.